Join types across the query utilities are given as bare integer literals: 2 for inner joins and 1 for left joins. The intent of each join is hard to read and easy to get wrong. They should use the library's named join-type constants, and query behaviour should stay exactly the same.

In MSPTemplateUtil.getTemplateAccountJSON, the mapping table is joined to AccountDefinition on ACCOUNTID with a literal 2 as the join type. The other utilities do the same thing. AccountUtil, BillingTimerUtil, CurrencyUtil, AssetUtil and MSPAssetUtil use 2. MSPTopicUtil and MSPUserGroupUtil use 1. From the way the queries read, 2 is probably the inner join and 1 the left join. TopicGroup and UserGroup allow a null ACCOUNTID, so those two need rows kept even when no account matches. Nobody can tell that from a bare number, though.

I'll replace each literal with Join.INNER_JOIN or Join.LEFT_JOIN and leave the table and column arguments alone. I could declare local constants instead, but the Join class already provides these names, so using them directly is simpler. I still need to confirm that INNER_JOIN really equals 2 and LEFT_JOIN equals 1 so nothing changes. I also need to check any remaining callers in the files not covered here. A test should pin down that templates with no mapping still come out as all accounts, and that topic groups with a null account are still returned.